The class that turns a chart model into DrawingML chart XML is called `LC`. That name says nothing about what the class does, so anyone reading the callers or the chart tests has to open the class to find out. It should get a descriptive name that says it serializes chart XML. Its behaviour and public API stay exactly the same, and every caller and test should keep working.

`LC` already has a doc comment, "Serializes a chart model into DrawingML chart XML." The name is the only thing that hides this. `PK` holds one in its `chartWriter` field and takes one in its constructor. The chart-object test builds it directly three times to call `SerializeChart(out, api.getFcChartImpl())`: once for the default chart, once after `setChartType((short) 6)`, and once after `setChartType((short) 10)`. I'm renaming it to `ChartXmlSerializer`, which matches the doc comment. I'm not adding a wrapper or a subclass alias, because that would leave two names for the same thing. A plain rename keeps the constructor, the static fields such as `AXIS_X` and `locationLimit`, and `SerializeChart` unchanged. The file has to move with the class so its name matches the public type.

Other code also needs updating: `PK`'s field and constructor parameter type, the three places the test constructs the serializer, and any other place `LC` is referenced, which I still need to search the project for. Anything that reaches the class by its name as a string, such as reflection or configuration, would probably break without a compile error, so that needs a look too. The test's assertions stay the same. It still parses the output with a namespace-aware parser and checks for `pieChart`, the absence of `valAx`, and `secondPieSize` without `secondPiePt`. That pins down that the rename does not change the XML produced.